The persisted-settings singleton is named EventBus2, but it actually stores settings keyed by SettingKey (putString, putBoolean, removeKeys). It is not an event bus, and the name misleads anyone reading code that saves preferences. It should carry a name that says it holds global preferences.

Across the codebase, code reaches for EventBus2.getInstance() to write SettingKey values: the driver JSON, server IP, last-used login name, the wrong-time flag, the connected truck. In this fragment, onDialogOptionClick pulls state.prefs into a local typed as EventBus2. The field is already called prefs, so the type name is what misleads. A reader expects publish/subscribe, not key-value storage. One comment describes "posting" a key so other screens pick it up. The class might also notify listeners, but its API here is plainly a preferences store.

I am renaming the class itself rather than adding a wrapper alias. A wrapper would leave two names for the same singleton. Every importer has to move together: the DefaultProvider case that returns the instance, the view models, the fragments, and RegistrationViewModel's prefs field type. This is a pure rename with no behaviour change. The main check is that the build compiles with no remaining EventBus2 references, including reflective or string lookups, which still need a look. Existing settings tests should pass unchanged.